FooterActions binds its back and continue-or-finish callbacks to two specific lambda classes, RecordingIncidentStoreLambda13 and NativeOnboardingScreenView$13. Because of that, no other screen can supply its own footer behaviour. The footer should accept any no-argument callback, so that other screens can reuse it with their own actions.

At present FooterActions stores `back` and `continueOrFinish` as fields typed to two particular lambda classes, and its constructor requires exactly those types. Any caller that wants a different action has to produce one of those two classes. Even callers that only ever invoke the callbacks are tied to that one onboarding setup. Code nearby already passes callbacks of this kind as kotlin's Function0, for example in ViewColorTransition. So the natural fix is to type both fields and both constructor parameters as Function0 and replace the two imports with kotlin.jvm.functions.Function0. I could add a dedicated interface for footer actions instead, but that would be a new type which does the same job as Function0.

Existing call sites probably still compile, as long as those lambda classes implement Function0. That needs a look. Where the static type does not line up, other call sites across the codebase get explicit (Function0) casts in the same pass. Readers of `back` and `continueOrFinish` also need checking: anything that calls methods specific to the concrete lambda classes would break, while calls to invoke() are fine. A test should build FooterActions with two plain Function0 lambdas and check that each field invokes the right one.